Entity collection properties, including the permitted groups of sharing settings, are being retyped as element-typed read-only collections. The single-group sharing delegate must still compile and behave as before: at most one permitted group, and an empty set when the group is null.

Today `setValue` reads the `SharingSettings` for the entity, clears `permittedGroups`, and adds the new group if one is given. Null therefore leaves the set empty, and a group replaces whatever was there. Once `permittedGroups` is probably declared as a read-only `Collection<UserGroup>`, `clear` and `add` are no longer available, so this stops compiling. I could make the property mutable again, but that would undo the wider retyping. I could also assign a fresh collection, but that may not be possible and would probably bypass the link-backed set. Casting the value to `MutableCollection<UserGroup>` at the two mutation points keeps the current semantics. Other call sites use the same cast, for example watcher removal and bundle default values.

One thing still needs a look: the collection returned at runtime must really be mutable. Otherwise the mutation after the cast will fail. Tests should pin down three cases. Assigning a group leaves exactly that group. Assigning a second group replaces the first. Assigning null empties the set.